The TimeUtil date-format constants are called format, format1 and format11. From those names nobody can tell what pattern each one produces, so every call site that formats a date has to be checked against TimeUtil to learn what users see. The constants should have descriptive names, and every screen should keep showing dates exactly as it does today.

In this activity, the in-store time and the out-store time come from dateLongFormatString, and the report time comes from dataFormatFromDate. All three pass TimeUtil.format1. The same constant appears in StoreDetailActivity, OutStoreActivity, InStoreEditActivity, the report activities and the list adapters. StoreOutFragment uses format11 for its date header and format for the date it sends to loadMoreData. The numbered names say nothing about what each pattern contains. I'm renaming them: format1 becomes DATE_TIME, format11 becomes DATE_CHINESE, and format becomes DATE. Each new constant must hold exactly the pattern string its old one did, so displayed text and the pagination query key stay the same. I'd rather rename than add the new names beside the old ones, because keeping both would leave two names for the same pattern.

Every reference has to move in the same change, or the build breaks. That covers the activities, CheckHistoryActivity, GongzuotaiActivity, TongjiDetailActivity, StoreOutFragment, and probably other files. A project-wide search for the old names should come back empty. Nothing else in this file changes, including the duplicate tv_imei.setText call. A small TimeUtil test should fix a known timestamp and check what each renamed pattern produces.